The customer detail's service record list loses pages when paging goes wrong. If the next page fails to load (network error, bad data, or an error status from the server), the spinner stops but pull-to-refresh stays off. The list also moves past the failed page, so a retry asks for the page after it. Scrolling at the bottom while a page is still loading can fire extra requests. The page number is also shared between every instance of the list. Each list should keep its own page. A failed page should be asked for again on retry, and pull-to-refresh should come back after a failure.

Right now `pageIndex` in ServiceListFragment is a private static field. Every instance of the fragment shares it, and it survives recreation, so one list's paging leaks into another's. When the scroll listener finds that the RecyclerView cannot scroll further down, it turns off the SwipeRefreshLayout and, for a full page of `Config.pageSize` records, requests the next page. I think the counter is bumped before that request goes out. Nothing stops the listener from firing again while that request is in flight, so small scrolls at the bottom can send duplicate requests. The failure paths are also incomplete. `onFailure` only calls `setRefreshing(false)`. The JSONException, null-result and non-zero-status branches just show a dialog. After any of them, pull-to-refresh is still disabled and `pageIndex` already points past the page that never arrived.

The first step is to make `pageIndex` an instance field. For in-flight requests, the code already disables swipe-to-refresh while a page loads and re-enables it when a successful response comes in. So `swipeRefreshLayout.isEnabled()` already works as an "idle" flag, and I can require it in the bottom check instead of adding a separate loading boolean. That way only one request goes out until the response turns the layout back on.

Failure handling is the same across OrderListFragment and CouponListFragment, so I want it in one helper on BaseFragment. The helper stops refreshing, re-enables the swipe layout, calls `adapter.loadMoreFail()` so the footer offers a retry, and returns the page number stepped back by one, but never below 1. Each fragment assigns the result back to `pageIndex`. That covers four failure paths in this file: `onFailure`, the JSONException catch, the null result and the non-zero status. In the non-zero-status branch, the existing `setRefreshing(false)` after the if/else still runs, which does no harm. Never going below 1 matters for a failed first load or refresh, which should retry page 1.

A test should fill the list with 10 tall records so it can scroll. It should then make the next request fail and scroll to the bottom several times while that request is in flight, then wait until swipe is enabled and not refreshing. It should check that exactly one extra request was made. Then it restores a one-record answer, scrolls again, waits for 11 items, and checks that the last request asked for `pageNumber` 2.